Image uploads to QiNiu come out worse than they should. Images that already fit the size limit are still pushed down to the minimum quality. Uploads given a plain file path don't reliably find the file. A photo picked from a content provider without a file-path column makes the upload fail outright. The wanted outcome: keep the highest quality that fits the limit, fall back to the lowest allowed quality only when nothing fits, and accept both plain paths and picked photos from any provider. Players' screenshots and photos are visibly degraded or lost today.

getCompressDataFromBitmap starts at quality 100 and drops by 10 each pass. It only stops when the buffer fits _maxFileSize and the quality is also at or below _minCompress. With a minimum of 50, a small image that fits easily at 100 is still re-encoded at 50. An image that never fits keeps going below 50 until it does, so there is no floor at all. The doc comment describes this "earliest stop at 50" behaviour. The intent is clearly the other way round: stop at the first quality that fits, or stop at the floor even if it still doesn't fit. I'm turning the condition into an "or" and rewriting the comment and the inline note to match.

Path uploads go through compressAndUploadImageFile with Uri.parse(fileName). A bare path like /sdcard/shot.png parses to a URI with no scheme, and the later resolver and descriptor code probably can't open it. Then inJustDecodeBounds stays true and nothing decodes. Uri.fromFile(new File(fileName)) gives a proper file URI. For picked photos, the cursor lookup calls getColumnIndex(MediaStore.Images.Media.DATA) and passes the result straight to getString. A FileProvider-style provider has no DATA column, so the index is -1 and the call throws. I'll guard on the index being non-negative. Without a path, the existing fallback of using the URI itself should take over and open the stream through the resolver. While I'm in these paths, the ParcelFileDescriptors opened for bounds and for decoding are never closed. I'll close them in a finally block, and in the bounds helper close the fd and widen the catch to IOException, since close can throw.

I considered capping quality by checking size first and skipping the loop. The loop already encodes one pass per quality and clears the stream between passes, so fixing the exit condition is enough and keeps the format and step behaviour intact.

The test needs to pin down three things. First, a 200×100 PNG on external storage uploaded by path must arrive as exactly the bytes of a quality-100 JPEG of the same bitmap. That assumes the default format is JPEG and that an image this small isn't downsampled, which I'll confirm holds. Second, the same file picked through FileProvider must upload the same bytes. That proves the missing DATA column no longer breaks things. Third, with a 1-byte limit, a 50 floor and the PNG format option, getCompressDataFromBitmap must return the quality-50 encoding. After that the options go back to the defaults so other tests aren't affected.

The shared calls list currently carries over between tests. Clearing it in tearDown keeps the index-based assertions honest.